The GUI override methods in the guild manor permission settings screen use meaningless parameter names such as par1, par2 and par3. This makes it hard to tell which argument is a mouse coordinate and which is the partial tick. The parameters should get descriptive names, matching the cleanup being done across the other manor GUIs and blocks.

The class overrides drawGuiContainerForegroundLayer(int par1, int par2) and drawGuiContainerBackgroundLayer(float par1, int par2, int par3). par1 means an int in one method and a float in the other, so anyone reading the code has to guess the meaning from the types. The foreground method takes the mouse position. The background method takes partialTicks followed by the mouse position. I am renaming them to mouseX/mouseY and partialTicks/mouseX/mouseY, the same names GuiGuildInfo uses for the same pair of overrides, so the screens read alike.

This is only a rename. The bodies appear not to use these parameters. The drawing calls, the title string and the GL blending setup stay the same, and the method signatures keep their types, so the overrides still line up with GuiScreenBase. No other code needs to change. There is no behaviour to test beyond checking that the project still compiles and the screen renders as before.